When an activity finishes while another activity sits above it, such as a welcome screen that starts the main screen and then finishes, the program runner never tears it down. It stays in the stack undestroyed. Every finishing activity should be cleaned up wherever it sits in the stack.

Right now the cleanup loop only looks at the top of `activities`. While `top().isFinishing()` holds, it pops that activity, runs pause, stop and destroy, and then hands its result to the new top and resumes it. An activity that finishes below the top is never reached. `WelcomeActivity` hits exactly this case: it starts `MainActivity` and then reports `isFinishing()`. If `MainActivity` is already stacked above it when the check runs, the welcome controller is left alive indefinitely.

I'll walk a copy of the stack, wrapped in a new `ArrayList`, so I can remove entries while iterating. For each finishing entry I destroy it and log it. I only deliver the result and resume the activity below when the removed entry was the top before removal. A buried activity that finishes must not push a result into, or re-resume, the activity above it. Setting `more = true` still makes the outer loop take another pass.

The file needs an `ArrayList` import if it doesn't have one. A test should pin down that a finished activity underneath gets destroyed and logged, and that the top activity gets no `receiveResult` call or extra resume because of it.